The alarm-interval dropdown for a setting POI still works with the old map preset and alarm option types, while the rest of the settings screen uses the setting POI UI model and an optional duration. It should take the same POI and interval types, so selections flow through without conversion.

Today `DropdownMenuContent` takes a `MapPreset` and reports choices as `AlarmOption` through `onSettingAlarm`. It labels each entry with the `AlarmOption.formatInterval()` extension. The surrounding pieces are being moved to `EvtaTecSettingPoiUiModel` and `Duration?`. That includes `DropdownMenuContentLambda`, `DropdownItemClickAction`, `DropdownItemTextLambda`, and the `SettingContent` call inside `ComposeSettingLambda`. This composable is now the odd one out, so its callback no longer matches what `SettingContent` passes down.

I could keep `AlarmOption` and map it at the boundary. That would add a conversion layer that everything else has already dropped. Instead I switch the parameter and callback types and call the top-level `formatInterval(interval)`. The entries in `intervalOptions` need to be `Duration?` as well, which still needs a look. A null interval probably means "no alarm", so `formatInterval` must label it sensibly.

A test should check three things. Choosing an item reports this POI with exactly that duration, including null. The dropdown then collapses. Each label matches `formatInterval`.